Each Robolectric "start" test class starts and stops the shared API test server itself, through the same copied class-level hooks. The per-class boilerplate should go. Server lifecycle should be handled in one place for all of these suites, so that new test classes don't have to repeat it or risk forgetting it.

Right now RatingsProfileStartTest, like BrowserStartTest, VoipCallStartTest, LoginStartTest and the other start tests, has a companion object. That object holds a @JvmStatic @BeforeClass startHost() calling StartProgram.startApiServer() and an @AfterClass stopHost() calling StartProgram.stopApiServer(). So the server is probably brought up and torn down once per class, and the same block lives in many modules. I'll drop that block and its AfterClass/BeforeClass imports from every start test. Where a companion also holds other members, such as PAGE in BrowserStartTest, I'll keep the companion and remove only the hooks. The test bodies stay as they are.

This only works if the server lifecycle is handled somewhere central, such as a shared runner, rule or test application. That still needs a look in the other files being changed. Per-class removal without such a replacement would leave these tests with no server. The thing to pin down is that a start test like the ratings one still gets "4.9" from the server without any class-level setup of its own.